The settings screen reads the current theme through `MyApp.getTheme()`, while other screens are being moved to a single accessor name for the app's theme mode. The goal is for the settings fragment to read the theme mode the same way as everywhere else. That keeps its theme and background consistent with the rest of the app and stops it breaking when the accessor names are unified.

In `onViewCreated`, `MySettingsFragment` calls `MyApp.getTheme()` twice. A value of 0 applies `StandardTheme` with a `colorTertiary` background. A value of 1 applies `NightTheme` with a black background. Any other value leaves the default background. Other code in the app reads the same setting as `getAppTheme()`, and the user flag as `isThemeSetByUser()`. All of these are converging on `getThemeMode()`, `isUserSetTheme()` and `setTheme(context, mode, bool)`. The getter this fragment uses is probably being renamed along with them, so the fragment has to follow or it won't compile.

I'm only swapping the two calls to `getThemeMode()`. The branch values, styles and colours stay as they are, and the comment about falling through for other values still holds. I still need to check that no other callers of the old getter names remain elsewhere in the project. A test should confirm that a mode of 0 gives the standard theme with the tertiary background, 1 gives night with black, and other values keep the default.